The shared view-model base class carries function-style wrappers around its paging fields: getters and setters for the all-loaded flag, first-load flag and current page number, plus a duplicate allRecordsLoaded property and a cachedProfile property. These duplicate plain property access. Each field should have one way to be used, so paging code across the view models reads uniformly.

CommonViewModel exposes isAllRecordsLoaded, isFirstLoad and currentPageNo as ordinary properties. It also has @JvmName-tagged function forms: isAllRecordsLoaded(), setAllRecordsLoaded(), getCurrentPageNo() and friends. There is also an allRecordsLoaded alias and a cachedProfile property wrapping getCachedProfile(). View models such as the device notification list call the function forms, and the error flow is reached through get_error() rather than _error. I'll drop those wrappers and the aliases and have callers use the properties directly. The basePageSize function forms stay, since many view models, mostly in their init blocks, call setBasePageSize. I'll touch a comment there to say so. saveLoginToken switches to AppState.setAccessToken, which probably needs a check that it is a real function.

Every caller has to move over: the ticket list, user tree, document type picker, device picker and this notification view model. Probably others do too, so a project-wide search for the removed names is needed. Behaviour must not change. The tests should pin down that a fresh load resets the loaded flag and, where it applies, the page number, and that load-more returns early once everything has loaded.